When registration fails with a non-200 response, the error dialog shows the email and username errors joined by a comma. With only one error, a stray comma shows. Each error should appear on its own line, with no separator left over when one is missing.

In the non-200 branch of RegistrationActivity, the code already builds loMsgBuilder. It appends the email error, adds a newline only when TextUtils.isEmpty says the email error is present, then appends the username error. The builder is never used, though. Common.errorDialog gets getEmail() + "," + getUsername(), so the dialog always has a comma, even when the email error is empty. The builder already expresses the intended format, so I'll pass loMsgBuilder.toString() to the dialog. That is simpler than writing new joining logic. I'll also update the nearby comment, which still says the errors are joined by a comma.

Edge cases: with no email error there is no leading newline. With no username error there is a trailing newline, which should be harmless in the dialog. StringBuilder.append writes the text "null" for a null value, so if getEmail or getUsername can return null, that still needs a look. A test should fail registration with both errors and check that the dialog text is the two errors on separate lines. It should also check that with only a username error the message is just that error.